The consignor://awake deep link currently acts on any url query value it receives. It opens that address in the web view when the home screen is already up. When home is not up, it stores the address so the app opens it after the splash screen. A link that points to another site, or that has no url at all, should open nothing. It should also leave nothing saved for later. Only the app's own pages should be reachable this way, so outside addresses cannot be pushed into the app's web view through a link.

Today AwakeActivity reads the url parameter from consignor://awake. If ConsignorApplication.mHomeFlag is true, it starts WebviewActivity with that url as an extra and finishes. If the flag is false, it writes the url to SpUtil under "awark_url" and starts SplashActivity. HomeActivity then opens the saved url once on the express tab. Nothing checks what the url points at, and the missing-url case probably just passes through as empty or null. I need to read AwakeActivity to be sure.

I'll validate the url in AwakeActivity before either branch. It must be present and must belong to the app's own page host. If it fails, the activity starts nothing and writes nothing to "awark_url". I prefer to check at the entry rather than only in HomeActivity when it reads the saved value, because the mHomeFlag branch goes straight to the web view and never touches storage. I still need to decide what "own page" means. Comparing the parsed host against the app's own page host is probably better than a string prefix match, which a lookalike host could pass. I also need to confirm that PAGE in the test sits on that host.

The test helper awake now takes the url, and null means the link carries no parameter. After the existing flow runs, the test sends an off-site url and a url-less link with home closed, then an off-site url with home open. After the first two links and again after the third, it asserts that nothing was started, and finally that "awark_url" is still empty.